Two doc comments in ListFunc contradict themselves. They say the first delimiter character is used, but with ";," their examples show a comma: "a;x,b" for the insert-before-position method, and "a;x,c" for ListSetAt. Readers and test writers who trust the examples get the wrong result, so the examples need correcting.

Both comments describe the same rule. The insert-before method puts the value plus the first delimiter character before the element at a position. ListSetAt collapses the delimiters after the replaced element into the first delimiter character. With ";," the first character is ';', so the examples should read "a;x;b" and "a;x;c". The examples now show ',', which is the second character. That mismatch is the whole problem. I take the prose as the intended contract and correct the examples, not the wording. I still need to read both method bodies to confirm they really use the first character.

The other statements look consistent with the prose, so I leave them as they are. These are: position must name an existing element, an empty delimiters string makes substring throw first, and replacing the last element of "a,b," gives "a,x". Tests should pin the two corrected examples exactly, along with the trailing-delimiter case, so the documentation and the behaviour cannot drift apart again.